The state and model classes, UploadedState among them, call their null checks and equality through a helper named Yw.Intrinsics (also reached as Yw.k), using the opaque methods g and b. These names hide what the calls do and are inconsistent with the standard Kotlin runtime. The classes should use the standard Kotlin intrinsics, so that reading and maintaining them no longer depends on a project-local alias.

Right now UploadedState imports Yw.Intrinsics. Its constructor calls g on remoteId and imageUrl, writeToParcel calls g on dest, and equals compares the two strings with b. From how these are used, g is probably a not-null parameter check that takes the parameter name, and b is probably a null-tolerant equality. These are the same roles as checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The other state classes use the same alias through Yw.k. So the fix is a mechanical rename across all of them, not a new wrapper. Another local alias would only move the opacity somewhere else.

I have to keep the behaviour the same. The parameter-name strings stay exactly as they are, the order of the checks does not change, and the parcel write order of remoteId and then imageUrl still has to match ParcelCreator case 0. It is worth checking that kotlin-stdlib is on the compile classpath, and that nothing else still needs the Yw helper before anyone thinks about removing it. A test should confirm two things. First, that passing null for remoteId, imageUrl or dest throws and names that parameter. Second, that equals still behaves the same for equal values, differing values and null values.